FloatControllerImpl exposes its need-use-RTC and floating-service-running state only through Java-style getter and setter calls, such as setNeedUseRtc(true) and getNeedUseRtc(). That reads awkwardly from Kotlin. Callers should read and assign this state as plain Kotlin properties, with no change in behaviour.

Right now onDestroy in RoomBoxChatActivity checks getNeedUseRtc() while no float is showing. If the flag is set, it clears it with setNeedUseRtc(false) and then calls instrumentation.releaseRtc(). The cleanup that follows stops the float service when it is showing and then clears the flag again. Other callers use the same accessor style: FloatingHost, OverlayPermissionHandler, and FloatingHolderService, which also calls setFloatingServiceRunning. I am turning needUseRtc and floatingServiceRunning into properties on FloatControllerImpl, so every caller reads and assigns them directly.

The order has to stay exactly the same. The flag is still cleared before releaseRtc. In the service's onCreate, floatingServiceRunning is still set only after the manager is registered as the float callback. Every call site of the old accessors must move in the same change. There are probably some in files I have not opened yet, so I will search for them. There is no new logic here, so a test only needs to confirm that RTC is released once, and only when no float shows and the flag is set.